The emergency LC/ECR accept screen should not break when it is opened without a "Heading" extra: it should keep the default action bar title instead. Also, when the server reply cannot be parsed as JSON, the user currently sees nothing at all and should be told that no usable response came back.

In onCreate, EmergencyLCEcrAccept reads "Heading" and "Tag" from the intent and passes heading straight to getSupportActionBar().setTitle. If a caller starts the activity without that extra, heading is null. I only want to set the title when a heading is actually supplied, so I'll guard the call with a null check and leave the default title in place otherwise. I could fall back to a placeholder string instead, but any string I pick would be a guess, and the existing title is a better default than that. The action bar itself might also be null; I'll check the theme, but that is a separate concern.

In the response handling, a JSONException is caught and only printed with printStackTrace. To the user the screen looks stuck. I'll add a "No Response" long toast in that catch block. The toast uses the application context, and the existing non-success branch stays as it is. A test should start the activity with no "Heading" extra and with a malformed response body, and check that the screen still opens and that the toast appears.